The static field on GameScreen that the tests poll to follow the game's flow is called gameType, but it holds the current state of the screen rather than any kind of game type. Tests wait on values such as 96 ("play"), 71 ("the fade") and 77 or 72 ("game over"). The misleading name makes these tests hard to read and hides what they check. The field should have a name that says it is the game's state, with behaviour unchanged.

PurchaseTest reads GameScreen.gameType everywhere it has to know where the game is. die() waits for 77 or 72 after the fatal hit, then for 71 for the fade. The purchase flow waits for 96 after each waiting screen. The exit path asserts 64 before holding the soft key. These are all positions in a state machine, so "type" suggests the wrong meaning. I am renaming the field in GameScreen to gameState and other misnamed fields along with it, such as the tutorial flags and spawnTimeLimit.

This test reads the field directly as a static, so the compiler catches every old reference in it. I only change the name here. Each awaited or asserted number stays the same, because the meaning of the values does not change and the test should keep pinning exactly the same transitions. I considered leaving the tests alone behind a compatibility alias. But a second name for the same static would invite the two to drift, and nothing outside the project reads it. So a plain rename across all users is cleaner.

The other tests (SaveTest, WorldTest, CombatTest) need the same edit. The risky places are lookups by string through Host.get, such as "tutorialA" or "spawnTimeLimit". Those fail only at run time, so those strings must follow the new field names too. In this file the only reflective read is "flashing", which keeps its name. Afterwards the suite should pass with identical assertions, which shows the rename did not change behaviour.